When DDLDiff reconciles a table into another table whose columns are in a different order and include an extra one, the resulting column list may not match the source. It should end up with exactly the source's columns, in the source's order, each appearing once.

The only change is a new test in DDLDiffTest. It builds table a with columns Y, X, Z and table b with W, X, Y, Z, then runs DDLDiff with BASIC_RECONCILE_DO_IT. I haven't confirmed how the reconcile code matches, inserts and removes columns when the positions differ. A mix of reordering and an extra column in the target is the kind of case where matching by index could duplicate a column or leave the stray one behind. That needs a look in DDLDiff itself. What I can do here is pin the expected outcome: b ends up holding a's columns and nothing more.

I compare names joined in iteration order against "Y X Z ". That one string covers three things: W is removed, no column is repeated, and the order follows a. The test reuses the file's existing column helper with size "10", so type differences stay out of the picture and the test isolates ordering and membership.